Several model base classes each define the same thin wrappers, beforeInsert/beforeRemove/beforeClear or recordInsert/recordRemove/recordClear, around the child-recording calls. The copies can drift apart and every new base has to repeat them. The wrappers should be defined once, with callers in the generated models behaving exactly as before.

Today Base and BaseDevice each define beforeInsert, beforeRemove and beforeClear. BaseNode and Entity each define recordInsert, recordRemove and recordClear. AbstractNode defines at least beforeClear. Every copy only forwards to recordChildInserted, recordChildRemoved or recordChildrenCleared with the same arguments. Base and AbstractNode extend Lane directly. The others reach it through BaseObject or unnamed.BaseNode, probably, and I still need to check that chain. The natural home is Lane, which already has onChildAttached forwarding to adopt. I'll put both name sets there as protected methods and delete the copies.

I'm not picking one name set and renaming the callers, because the generated model classes already call both sets and would all need to change. Keeping both names costs only six one-line methods. The signatures have to match the old ones exactly, including the trailing boolean deleted on the remove variants. Then any subclass that keeps its own version, like AbstractNode's remaining remove wrapper, still overrides cleanly. A test should check that, for each base, calling these names on a subclass still records the same insert, remove and clear events with the right index and deleted flag.